Two problems in EditType. The name "Barcode" cannot be turned back into its edit type through getEditType, so a barcode field cannot round-trip by name. Amount fields with no precision are formatted with no decimal places, when money values should show cents by default.

Two separate gaps in EditType. First, the class keeps editNameType and editTypeMap as inverse maps. The comment on them says Barcode appears only in editTypeMap, so getEditType cannot read its name back. Any configuration that stores the edit type by name loses barcode fields. The fix is to register "Barcode" in editNameType beside Image, Icon and Src, using EditType.Barcode. I then drop the caveat from the comment, since the two maps become true inverses again. I still need to check that editTypeMap already maps Barcode to exactly the string "Barcode", or the round-trip breaks anyway.

Second, in the formatting branch, a blank precision falls back to "##0" for every numeric type. For Amount that cuts off the cents. I'd rather make the default depend on fieldType than force callers to always pass a precision. So Amount gets "##0.00" and everything else keeps "##0". Precision the caller passes in explicitly is still honoured. Tests should cover two things. Getting the name for Barcode and then calling getEditType should return Barcode. An Amount field with blank precision should format with two decimal places, while a non-Amount numeric field still shows none.